Several names in the POP3 client say something other than what the code does, and that makes it easy to misread. The boolean passed to `unread` is called `fixEncoding`, but it really decides whether the whole message is fetched and its body parsed, or only the headers. A local flag has an odd name, `fseen`. The `createFolder` parameter names do not read like the other implementations. I want these names to describe what actually happens, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now the public `unread(MailBox, boolean fixEncoding)` passes its flag to the private `unread(Folder, boolean, int, boolean)`. There the flag does two things. It sets the line count for the POP3 `TOP` command to 100000 instead of 0, and it decides whether `readBody` runs after `readHeaders`. It also goes through `readHeaders` to `mailMessageResolver.resolveHeaders`. None of that is about fixing encoding. It is the choice between a headers-only fetch and a full fetch. Someone reading a call like `unread(mailbox, true)` would expect a charset fix and not a download of the whole message. That mismatch is the real issue.

I'm renaming the parameter to `full` everywhere it is threaded through: both `unread` overloads and `readHeaders`. I'm not changing the 100000 value, the `TOP` call, or the order of header and body reading. The public method overrides a declaration in the base class or interface. Parameter names are not part of the Java signature, so nothing breaks. Still, the abstract declaration and the IMAP counterpart probably carry the same misleading name. They need a look so the idea reads the same across clients. The same goes for the third parameter name of `resolveHeaders` in the resolver.

In `flag`, the local `fseen` becomes `seen`, to match `deleted` next to it. The logic stays as it is. `Deleted` takes priority through the if/else-if. A `Seen` flag alone inserts the uid into `markedCacheDAO` and returns true. I'm only touching the name, not the branch structure.

For `createFolder`, the POP3 version just throws a `ProtocolException` saying the protocol does not support folder creation. So its parameter names matter only for readability and for matching the declared contract. I'll call them `location`, `parentFolder` and `newName`. Before settling on that, I want to check that those names match what the interface or other implementations use. Otherwise I'd be adding a third naming scheme instead of removing one.

I considered a more thorough fix: replacing the boolean with an enum or with two separately named methods, one for headers and one for full fetch. That would be clearer at call sites. But it changes the overridden signature and every caller. This pass is meant to be renames only, with no behaviour change, and the same cleanup is happening in the IMAP protocol, SMTP protocol, parser and factory. A parameter rename gets most of the clarity with no risk.

Since nothing changes functionally, the tests should pin down the behaviour the new names now describe. With `full` false, `TOP` should be sent with 0 lines and no body should be read. With `full` true, it should be sent with 100000 lines and the body parsed. Letters already checked should still be skipped when `onlyNew` is set. In `flag`, `Deleted` combined with `Seen` should take the delete path, and `Seen` alone should insert into the marked cache. `createFolder` should still throw its `ProtocolException`. A full compile is also worth running, to confirm no caller relied on anything other than position.